In the background download runnable used by UpdateManager, the field holding the UpdateManager is called `downloadTask`. That name is misleading. The object is not a download task; the runnable itself is the task, and the field is the owning manager whose URL, save paths, progress, cancel flag, handler and context the runnable reads and updates. Anyone reading the download loop can easily misread what is being touched. The field and the constructor parameter should get a name that shows they refer to the enclosing UpdateManager. Download behaviour must not change.

The runnable takes an UpdateManager in its constructor and keeps it in a final, package-private field named `downloadTask`. `run()` uses it everywhere. It reads `downloadUrl`, `saveDir` and `apkPath`. It writes `progress` on each read. It posts `msgProgress`, `msgFinished` and `msgNoNetwork` through `handler`. It checks `cancelled` as the loop condition, and it passes `context` to the toast on a malformed URL. Every one of these is state of the owning manager, not of a task. So `downloadTask.progress = ...` and `while (!downloadTask.cancelled)` make it look as if the runnable were changing some separate task object.

I'll rename the field and the constructor parameter to `outer`, which states plainly that this is the owning manager the runnable was built for. A name like `manager` would also work, but `outer` matches how the class is used: a small helper run on behalf of UpdateManager. I'm not touching the structure. The loop, the progress arithmetic, the stream handling and the catch blocks all stay as they are, so the change stays reviewable as a pure rename.

The field has no access modifier, so other classes in the same package could read `downloadTask` directly. I still need to search the package for such references, probably in UpdateManager where the runnable is created, and update any I find. The constructor call itself only passes a positional argument, so it shouldn't need editing. Nothing observable changes. A compile of the package, plus a quick check that a download still reports progress, finishes, and stops on cancel, is enough to confirm the rename didn't alter behaviour.